When a tracking selection holds several shipment items, the JalleVan eligibility check looks only at the additional service code of the first item. Items whose additional services make them eligible are ignored, so the JalleVan option or box reservation can be wrongly missing. The check should consider every item's additional service code.

Inside `createTrackingInfo`, an extension on `List<SelectDetailsItem>`, there are two calls to `jalleVanConfig.isEnabledFor`. Both pass the consignor country (or the fallback `country.countryCode`), `first.serviceCode`, and `listOfNotNull(first.additionalServiceCode)`. One call is ORed with `returnsCache.isAllowed`. The other decides whether a `BoxReservation` is built. Because the list is made from `first` only, any additional service codes on the other items never reach the config check, even though the function takes the whole list.

The fix is to collect the codes from the whole receiver list with `mapNotNull { it.additionalServiceCode }`, at both call sites, so the two stay consistent. I keep country and service code coming from `first`, on the assumption that those are shared across a selection. Duplicate codes may now appear. I need to confirm that `isEnabledFor` handles duplicates and that its matching semantics (any-match vs all-match) give the intended result. With a single item, or with no codes at all, the behaviour is unchanged. A test should cover two items where only the second carries the qualifying additional service code, and check that JalleVan and box reservation become available.